Closing a chat while the message pager is still loading pages can deliver loading callbacks to a controller whose adapter is already gone. The adapter's network-state updates can also race with the pager changing the same message list. Closing and reopening a chat should stay stable.

When the controller sets up paging, it creates a MessagePager, gives it loadingCallbacks as its listener, and binds a new ChatAdapter inside an apply block. Inside that block, dataSource can probably resolve against the adapter's own dataSource member rather than the controller's pager. Switching to also with an explicit it.bind(dataSource!!) makes the controller's pager the only possible meaning. On dispose the controller nulls the adapter but leaves the pager's listener pointing at loadingCallbacks. A page that finishes on the IO thread afterwards then reports to a torn-down controller. Clearing the listener there means late pages find nobody to call. This is simpler than checking for a disposed state in every callback.

Separately, updateNetworkState in ChatAdapter edits the loader items in dataSource.messages on the UI thread while the pager edits that list on the IO thread. So the adapter's edits need to take the same lock the pager uses. I still need to check that the pager really synchronizes on that same list. A test should open and close the screen repeatedly, including closing before loading finishes. It should also confirm that stored messages come back in order with day separators after a reopen.